All across the app, the "unified_mwallet" preferences file is opened with a bare literal 0 as the mode argument. In CommonServiceCallManager that happens in every error branch that sets "SignOut" to "1" or clears "ApiAccessToken". In other places it happens in many fragments and in MainActivity. The literal only makes sense with a nearby comment such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". Readers and lint have to decode it. The wanted outcome is that every call states the private mode by its framework name. The stored file, the keys and the behaviour stay exactly as they are today.

In CommonServiceCallManager, each failure path opens the preferences with activity.getSharedPreferences("unified_mwallet", 0). Those paths include the GET_STARTING_DATAENDPOINT branches, the 403 dialog's positive button, the generic error branch that checks whether "SignOut" is already "1", and the non-PCI_DATA_PHYSICAL/PCI_DATA_VIRTUAL branches that call Utils.switchToLogin. The code then writes "SignOut" = "1" and sometimes an empty "ApiAccessToken". The 0 is the private mode. A comment already says that, and comments elsewhere ("Mode 0 is Context.MODE_PRIVATE") show the same confusion repeated around the codebase.

There is no functional bug here. The need is readability and consistency. A magic number that needs explaining in a comment is worth naming. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Every call site keeps reading and writing the same file, so the SignOut handshake between the 401/404 handler and the earlier redirect keeps working.

I could add one helper in Utils or Info that returns the "unified_mwallet" preferences, and route every caller through it. That would remove the repeated file-name string too. Info.setPreferenceItem already exists and probably wraps a similar call, so it is a natural home. But a helper touches the structure of a dozen files and hides which Context is used. The smallest consistent step is to replace the literal with the constant at each call site. Folding things into a helper can wait for a separate change. For the same reason I am leaving the file-name literal alone.

CommonServiceCallManager currently imports Activity, AlertDialog, DialogInterface and SharedPreferences but not Context, so I need to add android.content.Context. The same applies to any other file that lacks it. Each fragment and MainActivity needs a check. Transfer_WirelessGlobalTopUP already uses a context field, so it probably imports Context already, but I should confirm per file rather than assume. The comment in CommonServiceCallManager still reads "Mode 0 is MODE_PRIVATE". That stays accurate, and it still usefully explains what SignOut "1" means, so I keep it. In the fragments, the "Mode 0 is Context.MODE_PRIVATE" comments become redundant. I could trim them later, but the "Pin" parts of those comments carry real information.

Every call in the rest of the project has to change in the same pass, or the inconsistency just moves. That includes ManagingWalletNumberFragment, MainActivity, MainDebitCardFragment_New, UpdateAlternateSecurityNumberFragment, HistoryDetailsFragment_new, USBankAccountFragment, UpdatePrimaryAddressFragment, AddScheduleTransactionFragment, AddShippingAddressFragment, the two top-up fragments, WalletForgotPinFragment, and whatever else a search for getSharedPreferences("unified_mwallet", 0) turns up. Where the mode was given through another literal or a different receiver (getActivity(), context, act), I keep the receiver as it is.

Because behaviour does not change, a test does not need new assertions about mode. It should pin down that the sign-out paths still write "SignOut" = "1" into the same "unified_mwallet" file. It should also check that a later error reads that value back and skips the second login redirect. A Robolectric check that the file read after a 403 or GET_STARTING_DATAENDPOINT failure contains the expected keys would catch any accidental change of file name. A compile plus lint pass confirms the imports.